The chat error alerts and the user-info sheet accept the analytics screen name as a plain string. A typo or a stale string still compiles, and the tracked error then lands under the wrong screen or under no known screen. Screen names here should be limited to the analytics module's defined values, so a wrong one fails to build. The sheet's parameters should also say plainly what they mean: whether it shows the viewer's own profile, and which screen to report to analytics.

Right now `showErrorSnackbar` takes `screenName: String`, logs the alert before showing the snackbar, and uses a default error string. `showUserInfoBottomSheet` takes `isSelf: Boolean` and `screenName: String`. It hands `isSelf` to `UserInfoBottomSheetDialog.create` and passes the raw string into two error lambdas: the block-confirmation failure and the sheet's own error callback. Nothing constrains that string, so every caller builds its own, and analytics depends on them all matching.

I'll change both functions to take the analytics module's `ScreenName` type, imported from `com.belvarex.analytics`. That way the compiler checks the value at every call site. Keeping the string and checking it at runtime would only move the failure into production data. While I'm changing the signature, I'll rename `isSelf` to `isOwnProfile` and `screenName` to `analyticsScreenName`, so readers at the call site can see what each argument controls. I'll also fix the missing space in the `requireView(),screenName` calls. The lambdas still run later from the sheet and still call `requireView`, which throws if the fragment has lost its view. That behaviour stays as it is.

Every caller of these two functions has to change to pass a typed value. Callers using named arguments also need the new parameter names. I still need to check how the tracking code consumes the screen name, since it probably reads a string off the type. A test should open the sheet with a known screen value, trigger each error path, and assert that the tracked alert carries that screen.